The FI edit tests, FI_EntFI_Edit and its sibling TestFI_EntFI_Edit, type the import file size as a bare "500" literal in both the submit case and the reset case. The value should come from one shared, named definition in the CS common code. Then every test uses the same value, its meaning is clear, and a change to it happens in one place.

Right now FI_EntFI_Edit reads the current value of Ent_FI_Edit_EditFI.tfImport() into sOldFileSize and then calls setText("500") in two places. In one place it clicks btnSubmit and expects the update message. In the other it clicks btnReset and expects the loaded value to show again. TestFI_EntFI_Edit has the same two spots with the same literal. Nothing ties these copies together, so one could drift from the others. I'll reference a constant, CSConstants.FILE_SIZE_500, in the eb.applibs.e2e.cs.common package next to Ent_FI_Edit_EditFI. That means importing CSConstants in both test classes. I'll also check that the constant exists and holds exactly "500", because the submit path depends on the field accepting that text.

Behaviour must not change. The comments still say "500", and they stay correct only if the constant's value is "500". The value read back and compared, sOldFileSize, stays a runtime read. The edge case the sibling notes still applies: if the field already holds 500, Submit saves the same value and the update message is still expected. No new test is needed. The existing submit and reset cases should pass unchanged. While I'm nearby, I'll drop the redundant parentheses around CustomerUI.createCustUser(sCustID) in TestFI_EntAcct_View. That is purely cosmetic.